The approved-leave screens are hard to follow because local variable names don't match what they hold. A LoginSharedPrefference object is called `contactId`. The record's "Id" field is read into `contactid`, even though it is passed where ApprovalLeaveDates expects the leave detail id. In the sibling presenter, the name and leave id are stored as `contactId` and `leaveTypeId`. Anyone reading or fixing the approval flow can misread which id goes where. The names should say what each value really is, and the behaviour should stay exactly the same.

In `getdataforexecutive` and in the approve path, this presenter creates a `LoginSharedPrefference` and names it `contactId`, then reads the employee auth token from it. The name suggests a contact id, but the value is a preferences helper. When parsing the response, the JSON "Id" goes into `contactid`, and that variable is passed as the fifth constructor argument of `ApprovalLeaveDates`. The other presenter's use of that slot, and the adapter reading `leaveDetailId` from the list item, suggest that argument is the leave detail id. So `contactid` is a misleading name for what is really a detail id. The sibling presenter is worse: `contactId` holds the executive name and `leaveTypeId` holds "LeaveId". That makes it look as if the constructor arguments are in a different order, when they probably aren't.

I want a pure rename with no behaviour change. In this file the helper becomes `loginSharedPrefference` and the row id becomes `leaveDetailId`, so the constructor call reads in the same order as the fields. The sibling presenter gets `leaveDetailId`, `executiveName` and `leaveId`. Its approve variables become `approvalDetails` and `strApproverId`, because one holds the data from `getLeavetypeId()` and the other the approver's token. The adapter's local `appovalDetails` becomes `approvalLeaveDates`, since that local holds an `ApprovalLeaveDates` item and not an `AppovalDetails`. I leave the shared types and method names such as `getLeavetypeId` and `approveContactid` alone, because renaming them would touch more callers.

The sibling presenter is the one place where the argument expressions, not just their names, need checking. There, "Id" and "LeaveId" still land in the same positions as before. A test should parse a sample response and check that each `ApprovalLeaveDates` carries the "LeaveId" value as `leaveid`, the "Id" value as `leaveDetailId`, and "Name" as the executive name.